Several test suites each keep their own copy of the "idle the main looper until a condition holds" helper. There is PageRun.await, PayRun.await, MposBindingTest.waitFor, and probably others. They differ in how long they poll and how often, whether they throw checked exceptions, and what they say on timeout. The tests should all wait the same way, through one shared utility, so that timing behaviour and failure messages are consistent across modules.

Today PageRun.await idles the main looper, checks the condition and sleeps 50 ms, for up to 200 rounds. It wraps InterruptedException in an AssertionError and fails with a bare "timed out". PayRun.await allows 300 rounds and names what it was waiting for. MposBindingTest.waitFor sleeps 20 ms for up to 500 rounds and ends in assertTrue. Three copies of the same loop drift apart, so a flaky wait in one module never gets fixed in another. I am moving every caller to a single CardFlow.until in com.prilalix. It needs an overload that takes a description, as PayRun uses, and one that takes only a BooleanSupplier. The exact bounds it should settle on still need choosing.

CardFlow.until lets InterruptedException propagate instead of wrapping it, so callers have to declare it. PageRun.started and BillPayTest.retryAfterALostReply gain throws InterruptedException. The test methods in OrderPaymentTest that call until need a look to confirm they already declare a compatible exception. Once no caller is left, the old helpers go, and so do their now-unused imports (Looper, BooleanSupplier) where nothing else needs them. The behaviour to pin down is that until idles the looper before each check, returns as soon as the condition holds, and fails with a clear message on timeout. The existing flows, such as the batch that stops on e001, the WeChat status transitions and the MPOS binding lists, should pass unchanged under the shared wait.